The helper that emits a layout node, ComposeUiNode.Companion's constructor and setters, does not line up with the Compose runtime API the rest of the UI code now uses. It reads composer state through members that don't match that API, and it types the composition locals as a node instead of a local map. It should use the standard Composer operations and types so it builds and behaves the same way as the other composables being moved over.

Right now ComposeNodeUtil reads the key hash straight from a keyHash field and the locals from currentLocals(), which it types as ComposeNode. That type is wrong: the value goes straight into getSetResolvedCompositionLocals, so it should be a CompositionLocalMap. The branch checks an inserting field, calls insertNode or reuseNode, and closes with endNode(true). The other files in this change read the same state through getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), createNode() and useNode(). I want this helper on those same accessors rather than keeping a second, private set of names that no longer match the runtime. The alternative is to keep the old members and adapt around them, which would only hide the mismatch.

The order has to stay as the comments describe. The hash, the combined modifier and the locals are captured before beginNode, and all four ComposeUpdater.set calls sit between beginNode and endNode. endNode no longer takes the boolean. Its meaning is unclear, so I need to check that nothing depended on it. I'm leaving beginNode as it is, but the other call sites open nodes with startReusableNode, so that difference still needs a look. A test should emit through this helper once on the inserting path and again on recomposition, where useNode is taken. It should confirm the measure policy, locals, modifier and key hash each reach the right setter.